When an auction push arrives (someone bids on a reward), tapping its notification only opens the main screen on the rewards module. The user then has to find the item by hand, because the product the message is about is not carried along. The tap should open the rewards and then the auctioned product's detail screen, just as tapping the item in the list would. Auction notifications exist to pull the user back to a specific bid, so landing them on a generic list loses most of their value. A test should cover the full path from push to product screen.

Right now the push service handles any `auction.*` action in two steps. It builds a `ProductManager` for the current or named slug and calls `clearProducts()` so product screens reload the bids. Then it broadcasts "refresh-products" and passes `toExtras(data)` to `handleNotification`. The tap intent therefore carries action, id and slug and nothing more. The main screen routes on that, probably to the rewards module, but it never gets a `ProductRecord`, so it cannot open `ProductDetailActivity`.

The fix is to look up the stored product before the cache is cleared. I build the extras first, fetch `products.getProduct(parseId(id))`, and if that returns a record I put it in as a serializable under `ProductRecord.class.getSimpleName()`. Only after that do I clear the products and notify. Order is the key point: clearing first would leave nothing to attach. The main screen reading the record under the class's simple name is what the routing side should expect, and I still need to check that MainActivity actually opens the detail screen from that extra. I'm carrying the record rather than just the id because the detail activity takes a whole `ProductRecord` as its "product" extra. Passing an id alone would need a fetch on tap, after the cache has already been wiped.

For edge cases, if the product isn't stored (the id is unknown, or the cache for that slug is empty), `getProduct` probably returns null and I skip the extra, so the tap falls back to opening only the main screen. A message for another slug uses that slug's manager, which is why the lookup shares the `products` instance with the clear. The class comment needs an update to say the tap on an auction notification carries the product too.

The test goes in the existing auction flow right after the 20-point bid. I build a bundle with slug bdd-2027, action auction.CHANGED, the book's id and a title, then feed it to a Robolectric-started `PushMessagingService` as a `RemoteMessage`. Next I take the first notification from the shadow `NotificationManager` and open MainActivity with the content intent's saved intent. The assertions are that `currentModuleId` is 22 and that the started `ProductDetailActivity` received a product with the book's id.